The education module's chapter list screen, and its sibling screens, depend on helper types with unclear short names for the reactive subject, the observable, the list adapter, the UI state, the list section, analytics and screen config. It also uses an older base-fragment API for the layout and default screen state. Nobody can read or maintain this code with confidence, and it no longer matches the shared fragment base and section helpers the rest of the app now uses. The screen should use the standard RxJava and Groupie types and the current base-class contract, with unchanged behaviour.

Today the chapter fragment builds its selection stream from `b_2.d()`, exposes it as an `o_2`, and fills a `f_2<j_2>` adapter through calls named `j(...)` and `G { ... }`. It also imports `UiState`, `ListSection`, `AnalyticsEvents` and `ScreenConfig` from unclear two-letter packages. Reading the class, I can tell what it does only from the comments: it pushes (chapter id, module level) pairs into a subject, hands that same subject out from `observeSelection`, and renders loading, error and success states into a single list section. The names tell me nothing, and they tie the screen to an API the shared base fragment has moved away from.

The fix is to name what is really used: a `PublishSubject<Pair<String, Int>>` exposed as an RxJava `Observable`, and a Groupie `GroupAdapter<GroupieViewHolder>` with `add(section)` and `setOnItemClickListener`. `UiState`, `ListSection`, `AnalyticsEvents` and `ScreenConfig` now come from their proper packages. The base class now expects `getLayoutId()` and `getDefaultState()` as functions and not as overridden properties. Screen events go through `analyticsEvents`. `ListSection` takes a retry action, which I point at `presenter.init()`, the same call the view uses to load. The section methods change too: `setLoading` replaces `updateLoadingState`, `showError` replaces `displayError`, and the error comes from `uiModel.error`. `ScreenConfig.create()` loses its `true` argument. I believe the back-button default now covers that, but I still need to confirm it on `ScreenConfig`. I could keep thin wrappers over the old names, but that would leave the unclear layer in place. The sibling video, education and research-report fragments move the same way, so I apply one pattern everywhere, which is simpler than keeping adapters.

The behaviour worth keeping sits in the comments. The level is read on each tap from `arg_module_level`, and it falls back to 0 when there are no arguments or no key. Taps on items that are not a `ChapterItem` emit nothing. The loading state is set for every `UiState`, and a state that is neither an error nor a success changes nothing else. `hasContent()` moves from `section.isEmpty` to `!section.hasItems()`, which keeps the same truth value as before. The name reads as the opposite of what it returns, and that deserves its own look rather than being folded into this move.

Other parts must keep pace. `EduMoChapterView.observeSelection` must declare the RxJava `Observable` type. Whatever presenter subscribes to it must compile against that type. `PagerItemBaseFragment` must offer `getLayoutId`, `getDefaultState` and `analyticsEvents`. `ListSection` must have the lambda constructor and the renamed methods. I should also check that the `presenter` field still gets its `@Inject`, as the education fragments now do explicitly.

A test should tap a `ChapterItem` with and without the level argument and assert `(id, level)` and `(id, 0)` on `observeSelection`. It should assert that a tap on another item type emits nothing. It should feed the loading, error and success states to `render` and check the section's loading flag, error text and items. It should check `hasContent()` against an empty and a filled section, and that the retry action calls `presenter.init()`.